The two deep-clean screens call the bound memory service under different, outdated method names: one says "showCleaningApp" and the other "notifyCleaningApp". Both also use an old finish call. Both screens should use the service's current methods, so each cleaned app and the final clean state still reach the service.

Today MemoryDeepCleanActivity reports each app by calling memoryService.showCleaningApp(packageName, name, cleanedNum) inside a RemoteException catch. The comment there says cleanedNum still increases after an exception, so later apps keep their order. When cleaning ends, the activity calls notifyCleanFinish(event.getCleanState()), but only when memoryService is not null. SavingBatteryActivity reports the same per-app data through notifyCleaningApp. So the caller names have drifted apart and no longer match one interface. I point both activities at addProcessItem for each app and setProgress for the finish state. I keep the calls single-named rather than adding aliases to the service, because duplicate entry points would let the drift happen again.

The arguments stay the same. I still need to check that the service's signatures take two strings and an int, plus the clean-state type. "setProgress" reads like a progress update, so I also need to confirm the service treats this value as the finish state. A test should pin down three things: per-app calls arrive in order, starting at index 0 in SavingBatteryActivity; exactly one setProgress call carries the event's state; and a RemoteException does not stop the later items.